The reader idea tests leave state behind and carry clutter. The test helper that opens a book signs reader7 in on the shared Account singleton, but teardown only stops the mock server. The login and cached account prefs therefore leak into whatever test runs next in the same process, which can make later tests order-dependent. The tests also hold unused locals and an unneeded checkbox toggle, and the helper's doc comment describes the steps in the wrong order. Each test should start signed out, and the file should describe and do only what it needs.

Today openSelected opens a two-chapter book through ReaderTest.openTwoChapterBook. It taps to dismiss the reading guide, then clears the "prefs" field on Account.getInstance() and writes user_name, session_id and logged_in into the "account" shared preferences. It then sets the fragment's book item mBookID to 7 so the book counts as a store book. The teardown method only stops the server when it is non-null. Nothing undoes the sign-in, so the Account singleton probably keeps reader7 as the logged-in user and keeps its cached prefs object into the next test.

The fix belongs in teardown. After stopping the server I call Account.getInstance().logout() and then set the "prefs" field to null again, the same way openSelected resets it before seeding. Nulling prefs makes the next test re-read the shared preferences instead of holding a stale instance. I log out first so it runs against the current prefs. Clearing the preferences file by hand is another option, but logout is the account's own path and probably clears whatever else it tracks. I still need to check that logout does not fail when the previous test never signed in.

While I'm here I'll tidy the file. The first test declares a root view it never uses, and openSelected fetches a ReadBook local it never reads, because it looks the book up again when it sets mBookID. In the blank-idea test, unchecking the CheckBox has nothing to do with what it asserts, which is that submit stays disabled for whitespace-only text. I'll drop that call, but first confirm the box's default state does not change whether submit is enabled. I'll rewrite the doc comment on openSelected to follow its real order: open, long-press, sign in, make it a store book. I'll also add a short comment that online id 7 sends ideas to the server.

The existing assertions stay as they are. The thing to watch is that the tests pass in any order, and that a test run after these starts without a logged-in account.